Task-completion code uses several separately named completion-source types. Among them are TaskCompletionSource3 and, in some Kotlin files, task.TaskCompletionSource2/3 and task.Task2. This makes it unclear which type to use. Callers like CompositionConsumer should use the single tasks.TaskCompletionSource type, so every producer and consumer agrees on one task API.

CompositionConsumer's kind 0 branch casts its target to TaskCompletionSource3 and calls setResult with the Composition. Other kinds set the composition on a LottieAnimationView. The same numbered type is used as field and constructor types across many listeners, such as TaskSuccessListener, TaskFailureListener, VoidTaskListener and RitualImageCallback. The Kotlin files import it from a task package instead of tasks. The numbered variants make the code read as if there were several incompatible task types. I want everything to point at tasks.TaskCompletionSource.

In the Java files I will change the import, the cast and the doc comment. I will keep the local variable name taskCompletionSource3 so the edit stays small. In the Kotlin files, import aliases (TaskCompletionSource as TaskCompletionSource3, Task as Task2) avoid touching every use site. One call site needs more than an alias: Task2.empty() becomes Task2.forResult(null). This assumes tasks.Task has forResult. The other old names in the remaining files still need a search. A test should check that kind 0 still completes the source with the exact composition, and that other kinds still reach the view.